When the task role group fetch runs for a big task, the port's "updated second" timestamp gets recorded before the response is checked. It is also recorded twice. If either list in the response is missing, the mapping fails, yet the timestamp has already moved forward. The next incremental fetch can then skip data. The timestamp should be saved once, and only after the response has been processed successfully.

In the mapping function for TaskRoleGroupListResponse, httpPortService.saveUpdatedSecond is called right at the top. It is called again after the DTO is built. Both calls happen before params.put reads taskRoleGroups.size() and userInTaskRoleGroups.size(). The comment there notes that a missing list makes size() throw inside the mapping step and ends the stream in error. So on a malformed response the port key's timestamp for this bigTaskId is already saved before the failure. Since that timestamp probably drives the next incremental request, the failed batch would likely never be fetched again. The duplicate call adds nothing; it writes the same value twice.

I'll keep a single saveUpdatedSecond call and move it after both size() calls. That puts it right before HttpLogger.logFinished, so it only runs once the lists are known to be non-null. It's also worth checking whether TimeFieldConverter.convertTimestamps can throw on bad data. If it can, the new position guards that case too, because it runs earlier. I'm not adding explicit null checks, because the current contract is to fail the stream on missing lists. A test should feed a response with a null user_in_role_group and assert that saveUpdatedSecond is never invoked. It should also feed a valid response and assert the method is invoked exactly once, with the response timestamp and bigTaskId.